The floating-window class FloatViewWindow has accumulated small readability problems. It has single-use local variables that exist only to call one method, a cast that looks unnecessary, an exception stored in a variable just to be thrown, and a bare 1003 passed as the request code when the user center web page opens. Clean this up so the code is shorter and the request code is tied to the same named value the web view activity uses, not a literal that can drift. Behaviour must stay exactly the same: same window position, same request code value, same exception message.

The class does several things in a long-winded way. When a drag snaps the window to the right edge, it sets x to `(int) (screenWidth - size)`. In `show()`, when the view already has a parent, it builds an `IllegalStateException("view has parent")` in a local and throws it on the next line. The screen width and height helpers copy `Resources.getSystem().getDisplayMetrics()` into a `dm` local only to read one field. `removeForActivity`, `removeAll` and the fade toggle each pull an instance out of `instances` into an `fvw` local and call one method on it. The user center launcher puts a bare `1003` under `extra_request_code`.

None of this is a bug. It is noise, and the magic number is a maintenance risk. The web view activity that reads `extra_request_code` probably compares it against its own known codes. If that value changes on one side only, the user center flow quietly stops matching. I want to use `KwaiWebViewActivity.REQUEST_CODE_USER_CENTER`, which I expect already exists there. I still need to check that it exists, is accessible from here, and equals 1003, so the value sent stays the same. I would rather reference the activity's constant than add a private constant in this class, because that would just create a second copy that can drift.

The cast is the one spot where "cleanup" could change behaviour. It is only redundant if `screenWidth` and `size` are both integer types. If `size` is a float, the cast truncates, and dropping it would give x a fractional value and move the snapped position slightly. Before I remove it, I need to confirm their declared types and the type of x. I keep the separate `(int)` casts in the `showAtLocation` call; those are needed. Inlining `instances.get(...)` changes nothing: if a key mapped to null, the old code hit a NullPointerException on the `fvw` call and the new code hits it at the same point. `removeForActivity` still guards with `containsKey`, and `removeAll` still calls `clear()` afterwards. The thrown exception keeps its type and message, so the surrounding `catch (Throwable e)` and its dismiss-and-retry path behave the same.

Nothing outside this file should need to change, as long as the constant is already in place and visible.

Since this is behaviour-preserving, tests should lock in the current behaviour. The intent for the user center should still carry 1003 as `extra_request_code`. `removeAll` should call destroy on every registered instance and leave the map empty. `removeForActivity` should ignore an activity that is not registered. A drag released on the right side should still set x to screen width minus size, with the same integer result as before.